Future handling in this package goes through several in-house helper wrappers, such as FutureUtil and FutureChains, that duplicate what Guava's futures utilities already provide. The cache-hit transform path in ForwardingApplyHandler should use the standard library helper directly, consistent with the rest of the codebase, so there is one well-known API to read and maintain.

When cachedResult is non-null, ForwardingApplyHandler clears loader.pendingProvider and returns FutureUtil.transform(cachedResult, new PrefetchFunction(loader, 1), loader.executor). That call presumably maps the cached future through the function on the loader's executor, which is exactly the contract of Guava's Futures.transform, so I switch to Futures.transform with the same three arguments and add the import. The cache-miss branch, which enqueues resolvedConfig, is untouched. Many other classes are moving the same way (immediateFuture, transformAsync, catching, addCallback), so I keep this consistent rather than keeping a local wrapper.

I still need to confirm that the type of cachedResult and the type returned here fit Guava's ListenableFuture and that PrefetchFunction satisfies Guava's Function signature. Otherwise the call won't compile. A test should check that a cache hit yields the mapped value from the loader executor and leaves pendingProvider null.